The map controller listeners are hard to read and maintain. They implement interfaces and override methods whose names are unclear, such as the single-letter `a(int)`, so no one can tell which map callback each one handles. They should be written against the real Google Maps listener interfaces and callback names, with behavior unchanged.

CameraMoveListener implements an interface named e.f.a.b.j.b.d and overrides a(int reason). Its body copies the reason into the map wrapper's cameraMoveReason field, so either later callback can read it. Nothing in that name says it is the camera-move-started hook. The sibling listeners for idle, click and cluster have the same problem, and they need the same treatment together. If only this class moved, the types would no longer line up with the GoogleMap reference they register on.

My plan is to implement GoogleMap.OnCameraMoveStartedListener and rename the override to onCameraMoveStarted(int reason). I'll leave the body alone, so the reason is still stored before anything else runs. A test should check that a camera move sets cameraMoveReason to the reason value passed in. I also need to check that wherever this listener is registered, it now goes through the matching setter on GoogleMap.